The exchange screen for income/subsidy refers to the event bus and the view-binding base type through short, unclear names such as lq.c_2 and s4.b_2. This makes the screen hard to read and hard to keep consistent with other activities. It should use the standard EventBus and ViewBinding names, and its behaviour should stay the same.

Today AccretionActivity overrides createBinding with a return type of s4.b_2 and returns the inflated AccrectionBinding. After a successful exchange it shows the "兑换成功" toast, then calls c_2.f().o(new IndexEvent(index)) and reloads through loadExchangeInfo. The call chain f().o(...) reads like fetching the default bus and posting to it, since ThreadMode from org.greenrobot.eventbus is already used elsewhere. The return value is plainly the view-binding base type. I'm switching to EventBus.getDefault().post(...) and ViewBinding so the code says what it does.

The same renaming is being done across several activities, including PaymentTransferActivity, the login and settings screens, and the article publisher, so this screen should follow it. The createBinding override has to match the return type BaseActivity declares, and BaseActivity probably gets the same change; I still need to check that. The order of events must stay toast, then post, then reload. A test should check that an IndexEvent carrying the current tab index reaches subscribers after an exchange, and that the balances reload.